When the nutrition error dialog is recreated, for example after a screen rotation or after the app is restored, it forgets whether it was showing the internet error or the generic one. It also loses its callback, so its buttons stop notifying anyone. It should look and behave the same after recreation.

NutritionErrorDialog keeps `internetError` and `listener` as plain fields that the caller probably sets before showing it. When the system recreates the fragment, it calls the no-arg constructor, so `internetError` falls back to its default and `listener` is null. The view then inflates the wrong variant, and button taps go nowhere. The boolean is easy to save, so I write it in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. I keep the current value as the default for getBoolean. A listener can't go into a Bundle. Rather than change how callers pass it, I re-resolve it in onCreate from `parentFragment` or, failing that, the `activity`, via a safe cast to NutritionErrorListener. I only do that when it is still null, so one set explicitly is kept. The key goes in a private companion constant.

One edge case remains. If neither the parent fragment nor the activity implements the interface, the listener stays null after recreation. Callers that rely on the callback probably need to implement it on their host, and that still needs checking. A test should recreate the dialog with `internetError` set to true and check that the internet-error image and text come back. It should also check that a parent implementing NutritionErrorListener receives the callback after recreation.